The innings scorecard adapter doesn't build. It imports its click and live-score listeners from a placeholder `unnamed` package, and it reads a `title` field and `titleView` that don't line up with the innings model and row. Each innings card should show its team's name and live score again.

Right now ScoreParentAdapter pulls ScoreClickListener and ScoreTeamListener from a package literally called `unnamed`. That package doesn't fit the project's layout. The listeners belong beside the innings row holder in app.scoreboard2, and both take an InningsViewHolder there. ScoreTeamListener writes "Score (Over)" into the holder's teamScoreView. ScoreClickListener toggles expand and collapse. So I'm pointing the imports at app.scoreboard2 rather than keeping a stray package alive. The bind code also sets holder.titleView from scoreModel.title. The row is about a team, so it should set the team name view from ScoreBoardModel's teamName.

Other pieces need checking. ScoreBoardModel probably needs a public teamName field. InningsViewHolder needs a teamNameView, plus the score and over accessors the listener uses. Anything else that still refers to title or titleView on these types has to be updated. The documentId path behaviour stays as it is, null included.

A test should bind a two-innings list and check three things. Each row shows its teamName. Row 0 only reflects ScoreTeam1 and row 1 only reflects ScoreTeam2. A snapshot missing Score or Over keeps the value the row already has.